InputConnector computes the caps mode by calling a utility class and method with single-letter names, so nobody can tell from the call what it does. The utility should carry a descriptive name so the capitalization logic is readable and easier to maintain.

The caps-mode lookup in InputConnector takes the cached text before the cursor, the input type and the hasSpaceBeforeCursor flag. It does this inside a block synchronized on cachedTextBeforeCursor, and it delegates to f.a from the latin.utils package. Neither name says anything, so a reader has to open the helper to learn that it computes caps mode. I rename the class to CapsModeUtils and the method to getCapsMode. The arguments, the synchronization and the return value stay exactly as they are, so behavior does not change. Other imports in the file, such as m, o and x, are probably just as unclear, but I leave them alone to keep this change narrow.

Renaming the helper class means its own file and every other caller of f.a have to be updated too. Those other callers still need a search. A test only needs to confirm that caps mode is unchanged for a few cases: empty text, text ending in a sentence terminator followed by a space, and mid-word text.